When I open a news page from the home screen's news tab and come back, the news list has lost the second page I pulled in. Coming back from a news page should keep the same list with everything loaded. Switching to another bottom tab and back should still show page 1 fresh. This matters because readers lose their place every time they open an article.

The pager adapter in ViewPagerFragment keeps each page fragment under its category's id. But getItemPosition always returns POSITION_NONE, so every notifyDataSetChanged throws away and rebuilds every page. Something on the way back to the activity probably calls notifyDataSetChanged; that still needs a look. Either way, the news list comes back as a new view on page 1. I could try to stop that call on return, but reordering categories needs the adapter to move pages anyway. So I will have getItemPosition read the fragment's "com.prirevio.poi.pid" argument and return the index of the matching category in getListData. It returns POSITION_NONE only when that category is gone. A reordered category then keeps its page at its new place, and a dropped category loses its page. Because pages now survive, App.getAttention has to refresh the saved prefixes each time, or a kept page shows stale choices.

In the news test I drive the lifecycle through an ActivityController. After pulling to 19 rows, I go pause, stop, restart, start, resume. Then I assert that within 1000 ms the list is still the same object and still has 19 rows. Another bottom tab must still drop the views and bring back page 1. The index and settings tests should check that a reordered category keeps its page and a dropped one stays dropped.